The fragments' anonymous listeners and runnables are cluttered with fully qualified outer-instance references. Every call to a fragment method from a menu handler, dialog click handler or background runnable is written as EktaktoFragment.this.something(), even where nothing in the inner class shadows that name. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file. The wanted outcome is plain, readable calls in these inner classes, with exactly the same behaviour. The same tidy-up is wanted in the other fragments and in MainActivity.

In the warnings fragment, several inner classes reach back into the outer fragment through a qualified this. The bottom-navigation listener calls loadBulletins and showRefreshDialog. The refresh dialog's OnClickListener calls getActivity to get the shared preferences and to cast to MainActivity for scheduleEktaktoAlarm. The worker Runnable in the bulletin loader calls getActivity and, through a nested UI Runnable, showText. None of the interfaces involved declares a member with these names, so an unqualified name resolves to the enclosing fragment anyway. The qualifier adds nothing.

I drop the qualifier and leave every call otherwise untouched. The null check on the activity after the fetch stays exactly where it is. It still guards against the fragment having been detached while the page loaded, and getActivity is still read on the worker thread before runOnUiThread. I keep anonymous classes instead of switching to lambdas or method references, because that would be a larger change that depends on the project's language level. I'm only after readability here. The refreshOptions field reference in showRefreshDialog already uses this, which is fine because it sits in the outer method and not the inner class, so I leave it.

The same cleanup goes into ForecastFragment, TwitterFragment's WebViewClient and MainActivity's LOG_TAG use, so the style is consistent. No new tests are needed because behaviour doesn't change. Compiling is the real check: any accidental shadowing would surface as a wrong-method resolution or a compile error. A quick manual run of reload, the refresh-interval dialog and the bulletin display would confirm nothing moved.